The follower activity no longer lines up with its base activity's callbacks. Its flag override and its state-rendering override use names the base type apparently no longer declares, so they stop overriding and the screen's loading and state handling break. The overrides should match again.

Right now FollowerAct overrides isToolbarBackEnabled, which returns showToolbar, and renderState, which checks its ApiRenderState argument for null and calls showLoading on Loading. Both carry @Override, so if HiltFollowerActivityBase now declares isLoadingEnabled and onStateChanged, which is probably the case, this class fails to compile. The sibling fragments appear to follow the same renaming: RewardsFrag now uses hasLoadingState, getViewModel, handleState and onViewReady. I'm renaming the two methods and leaving their bodies alone, not adding bridge methods under the old names. The base type is what drives these callbacks, so keeping both names would only leave dead code.

The flag still returns showToolbar under the new name. I still need to check whether the base reads isLoadingEnabled the way it read the old toolbar flag, because the meaning may have moved. A test should confirm that a Loading state reaches onStateChanged and shows the loader.